The exit dialog listener for the team battle competition screen builds the name of the saved-competition preference through an unclearly named helper. It should use the project's shared text formatting utility, matching the competition center activity, so the code reads consistently and follows the package reorganization.

Today, when the user confirms leaving, TeamBattleExitDialogListener dismisses the dialog and builds the preference name by calling i_2.p with activity.competitionType and the "COMPETITION_SAVE_DATA_" prefix. It then uses that name and activity.dataKey to remove the saved competition. The helper's name says nothing about what it does. The activity itself now imports TextFormatter from the text package, so I'll switch this listener to TextFormatter.concat and drop the j1.i_2 import.

The argument order and prefix stay exactly as they are. The resulting key must match what the save path writes, or the stale save survives the exit. I still need to confirm that TextFormatter.concat behaves the same as the old helper, in particular which argument it puts first. This Java listener reads competitionType and dataKey as plain fields on the activity, which the new @JvmField annotations allow. A test should check that exiting removes the entry stored under the expected prefixed preference name and key.